In the PlaylistManager service, several comments refer to operations by names the code no longer uses. They talk about "open" where the code calls loader.load, and about "addTracks" where the expander's cancellation check is described. There is also a leftover statement that compares the CANCEL action string and throws the result away. The comments should match the code, and the dead statement should go, so readers aren't misled.

The load path takes a timestamp and then calls loader.load(this, fileName). The comments around it still say the timestamp is taken "before open" and that "if open ends cancelled" the status is left as it was. Further down, the check of expander.isCancelled() is explained as catching "a cancel during addTracks". I should probably confirm how the expander's work is named elsewhere. The nearby code calls expand(...).build(), so "expand" fits better. None of this changes behaviour, but a reader searching for open or addTracks finds nothing. I'll reword the comments to name load and expand, and keep what they say about cancellation and ERROR_LOADING as it is.

At the end of the intent handler, "...PlaylistManager.action.CANCEL".equals(action) is evaluated as a bare statement and its result is discarded. The comment above it already says cancellation is handled in onStartCommand, so the expression does nothing, and I'll delete it and keep the comment. Since nothing observable changes, there is no new behaviour for a test to pin down. It's enough that the file compiles and that existing cancel handling still behaves the same.